The application-wide context is reached through `ZalneNiaApplication.j()`, a name that tells a reader nothing. It is used all over the fragments, activities and player views. Callers should get it through a readable, self-describing accessor, so the code is easier to follow and maintain, with no change in behaviour.

In this fragment, `ZalneNiaApplication.j()` is called in two places. One passes the application context to `ResolutionUtil.getInstance` during setup after ButterKnife binding. The other passes it to `ToastUtil.showLongToast` when a day class is tapped but `isValid()` is false. The method works, but `j` hides what it returns. The same call appears in `VideoPlayerView`, `EnCoursePlayStepTwoActivity`, `FlowReadActivity` and probably more files. These feed toasts, prefs singletons, sound players and file paths.

I am switching every caller to `ZalneNiaApplication.getAppContext()` instead of wrapping `j()` locally in each class, so the whole project uses one name. The argument to each consumer stays the application context, so behaviour should not change. I still need to check that `getAppContext()` returns exactly what `j()` returned, and that no caller is left on `j()` if it is removed. A compile is the main check. A smoke test should confirm that the copyright-reject toast still appears for an invalid class.